The home screen's list is moving to a model where action entries and instant-search entries are app items too, and its adapter holds app items rather than generic items. Once that happens, tapping an action or search entry could try to launch it as an installed app, and long-pressing one could offer the "add app" popup. Taps and long presses must keep doing the right thing for each kind of entry.

Right now HomeAdapterListener takes an ItemAdapter<Item>. On a tap it checks `item is AppItem` first and calls AppHelper.launchApp with the package name, and only then looks for ActionItem and InstantSearchItem. The ordering works only because those types are separate today. When ActionItem and InstantSearchItem become AppItems, the first check would catch them: an action would never run, and a search entry would be sent to launchApp. So I'm changing the adapter type to ItemAdapter<AppItem> and putting the general AppItem check last, after ActionItem and the InstantSearchItem branch. The unknown-type log stays as the final fallback. I'm adding a comment explaining why the order matters, so nobody "tidies" it back. The long-press path has the same problem: `is AppItem` would hand the add popup to actions and search rows. There I check AppInfo instead, which is probably the type for a real installed app, though the menu listener takes an AppItem.

HomeItemClickListener needs the same treatment. Its tap order flips the same way, its long press checks AppInfo, and it reads from homeButtonsAdapter. The popup listeners should be checked to make sure they still accept the narrowed item. A test should confirm four things: a tap on an ActionItem runs its action and never calls launchApp; a tap on an InstantSearchItem reaches the search branch; a plain app still launches; and a long press on a non-AppInfo entry shows no popup.